The login screens fetch the push registration ID through an unclearly named JPush class, `cn.jpush.android.api.d`, and its method `b`. The code is hard to read and depends on an internal name that may not hold across SDK updates. Login requests should get the device's push registration ID through JPush's public, named API, with the same values sent as now.

Today MobileLoginActivity builds a LoginRequest in both the sex equals "1" branch and the other branch. In each, the last argument is `cn.jpush.android.api.d.b(this)`, which is probably meant to be the push registration ID the server uses to reach this device. Nothing about `d.b` says what it returns. The same call appears in MobileLoginActivityNew, LoginActivity's Weixin login, and the two login runnables, which use `d.b(activity)`. MainApplication also calls `d.a(false)` and `d.a(this)`, which look like the debug-mode and init calls.

I'm switching all of these to `JPushInterface.getRegistrationID` and, in MainApplication, to `setDebugMode(false)` and `init(this)`. I'll do every caller together so no caller is left on the old class. Everything else in the LoginRequest arguments stays as it is. Other callers of the `d` class still need a search. One edge case: the registration ID can be empty before JPush finishes registering, and login should still send whatever value it has, as now. A test should check that the last request parameter equals the `getRegistrationID` result for both sex branches.